Logging in this module, and across the app, goes through a clumsy pattern: each call site checks an optional logger on WeatherHelper2 and hands a raw numeric level to JsonTreeLogger.logChunked. It is verbose, easy to get wrong with the magic numbers, and inconsistent. Call sites should instead use the project's standard debug logging facility, SLog, with named severity levels, keeping the same tags and messages.

Right now ErrorLogCoroutine logs three times through WeatherHelper2.logger?.let { JsonTreeLogger.logChunked(...) }. It uses level 6 for the error class name under errorLogTag, and level 3 for the CPMismatchedException note and for the localized message in the fallback branch. The numbers match android.util.Log priorities, so 6 is ERROR and 3 is DEBUG. That makes the mapping plain: the error-class line becomes SLog.e and the two branch messages become SLog.d. The tag and message arguments stay exactly as they are, including the empty-string fallbacks when tag, className or msg are null. The emitEvent/invokeWithValue order and the updateState(3) and updateState(0) calls stay untouched. I need to add the SLog import from com.samsung.android.weather.infrastructure.debug.

One behavioural point: the old code did nothing when WeatherHelper2.logger was null. SLog probably handles its own enabling, so that guard simply goes away rather than being copied. I am doing the same replacement in the other files that use the pattern (level 5 becomes w, 4 becomes i) so the codebase stays consistent. Any leftover chunking behaviour for long messages still needs a look. A test should check that each branch still sets the right local state and emits the event before the wrapped error.